QuerySetObjectHandler has explicit casts on values read from typed collections: the DsExportDto taken from the keys map, the StLookupDto list taken from getSysAddDependce, and the SqlEntity taken from the query entity map. These casts are noise and may raise compiler or IDE warnings. The code should read cleanly without them, with behaviour unchanged.

In three places the handler reads from a map on a DTO and casts the result. The keys map is looked up by querySetId and cast to DsExportDto. The "qQuery" entry from getSysAddDependce is cast to List<StLookupDto>. The query entity map is looked up by code and cast to SqlEntity. If these getters return generically typed maps, as I expect, each cast is redundant. The List<StLookupDto> cast may also draw an unchecked-cast warning. Dropping the casts leaves each assignment as a plain typed lookup. The null checks that follow stay as they are: "continue" when exportDto is null, and a fresh ArrayList when queryList is null.

Before I remove anything I need to check the declared return types of getKeys, getSysAddDependce and getQueryEntityMap. If any of them returns a raw Map or Map<?, Object>, removing its cast breaks compilation, and that cast has to stay. Nothing changes at runtime, since the compiler inserts the same casts itself when the getters are generically typed. A successful compile with the existing tests still passing is enough to confirm the change.